The applet code is harder to read than it needs to be. One listener is written with a fully qualified class name while others use the short form, and a local variable for the disc radius has a longer name than the rest of the code uses. It should read consistently without changing behaviour.

The scrollbar listener for sbRadio is created as new java.awt.event.AdjustmentListener, but the callback it declares already takes an unqualified AdjustmentEvent. That suggests the java.awt.event types are probably imported already, so the full qualification is just noise. I should confirm the import covers AdjustmentListener, for example through a wildcard or an explicit line, before shortening it. Otherwise compilation breaks.

In the start handler, the value parsed from textRadio is stored in radioDisco and passed only to canvas.setNuevo. Shortening the name to radio matches the textRadio and sbRadio naming. It only touches that method's scope, but I still need to check that no field called radio is shadowed in a way that matters. Nothing else in the handler uses the old local name, so no other edits follow. Behaviour stays identical: the same parse, the same setNuevo call, and the same bPausa=true. A quick check is that entering a radius and starting still animates as before.